The profile and find-friends screens live in the app.profile package under the names ProfileFragment2 and FindFriendsFragment2. The "2" suffix is leftover noise, and the package placement does not match where the app's other fragments are kept. We want these two screens to be known as ProfileFragment and FindFriendsFragment in com.soltator.fragments. Behaviour must stay exactly the same. The point is to make the screens easier to find and to stop people wondering whether some other version exists. Everything that refers to them should point at the new names.

Right now this runnable dispatches on a case number. Case 13 casts its target to FindFriendsFragment2.Listener and calls the static FindFriendsFragment2.onRequestFinished on the owner. It then adjusts pageOffset, endReached and the recycler view based on whether the page of users came back empty. Cases 14 and 15 cast to ProfileFragment2 and read the static ProfileFragment2.sDebugEnabled. Case 14 copies the shadow view height into a layout param. Case 15 looks up RATE challenges for a UserVintage. None of that logic needs to change. The class itself is simply moving to com.soltator.fragments and losing the suffix.

Moving the class, rather than adding a thin alias subclass or leaving the old name as a deprecated shim, keeps one type with one name. With an alias, the casts here would risk a ClassCastException if instances were created under one name and cast under the other. So in this file I only swap the two imports and each type reference: the Listener cast, the local variable types, the static calls, and the sDebugEnabled reads. Variables like fragment and owner keep their names, and the cases keep their numbers, because the posting side, including the PostedRunnable with id 21, depends on them.

Other places reference the same types and must move in step. These include the dispatcher classes that cast to ProfileFragment2 or FindFriendsFragment2, the click listener that reads wineCount off a ProfileFragment2 host, and RankingsCallback and UsersCallback in app.profile. Since those two stay in app.profile, they now need an explicit import of the relocated FindFriendsFragment. The same applies to ProfileAdapter or anything else left behind in app.profile that used the classes without an import. Any package-private members the fragments used from app.profile, or that app.profile code used on them, now cross a package boundary. That still needs a look. So do layout XML, manifest entries, navigation graphs and proguard rules that name the old fully qualified classes. Those fail only at runtime, not at compile time.

A test should pin down that behaviour is unchanged. In case 13, a non-empty page bumps pageOffset by 20 and posts another load. An empty or null page sets endReached. A first-page flag is passed only when the offset is 0. Any saved fragment state or tags keyed on the old class name should also be checked for restore after the rename.